The model's action interfaces are being renamed: ActionContext becomes ActionComponent and ActionOwner becomes ComponentContainer. The library widget delete operation still refers to the old ActionContext type, so it no longer compiles. It needs to use the new name and keep its behaviour exactly as it is.

In WidgetDeleteOperation, when the widget is a LibraryItem, I call getActionContext() and store the result in a local typed ActionContext, called group. Its business object then comes from group itself when group is an ActionFolder, or otherwise from the first folder when group is a ChildContainer2. The interface is now called ActionComponent, so the import and the local's declared type have to follow. The accessor is still named getActionContext(), as in NewTabOperation, so only the type changes and not the method call. I could retype the local as a narrower type, but group may be either an ActionFolder or a ChildContainer2, so I keep the common supertype.

The instanceof checks and the copy of the local into the field stay as they are. If neither case applies, the field still stays null. Other operations are updated the same way: the create, scenario, postprocess, group and order operations. Anything left on ActionContext or ActionOwner probably still needs a sweep. A test should show that deleting a library widget still resolves the business object in both branches, and leaves it null otherwise.